Activity request codes are scattered as bare integers across adapters and activities. Login launches use 1, the course-order screen from the course list uses 11, and need editing uses 13. Nothing ties a launch site to the onActivityResult check that handles it, so codes can silently collide or drift. I want every request code to come from one shared, named definition, including the ones in the course list adapter.

Today the course list adapter checks the stored USER_ID. When it is 0 the adapter starts LoginActivity for result with the literal 1. Otherwise, once an order id is present, it starts the order detail activity for result with 11, passing orderid, action and position. The receiving activity's onActivityResult probably compares against those same literals. That coupling is invisible, and another screen could reuse 11 or 1 by accident. The fix is a shared config class of named constants. The adapter then uses the login constant and a course ("kecheng") constant instead of magic numbers, and needs an import of that class.

The constant values must stay equal to the old literals, 1 for login and 11 for the course flow, unless every matching onActivityResult is updated at the same time. Otherwise results would stop being recognised. The activity hosting this adapter still needs a look to confirm its checks use the same constants. The same substitution applies in the need-list adapter, PointActivity, the teacher screens, the order detail screen and NeedInfoActivity, whose onActivityResult check also switches to the login constant. A test should pin down that launching login and returning with data still reaches the handler that refreshes the list.